The store audit tests include a check that a rejected business licence can be resubmitted. That check goes through a screen from the open-store first-step flow rather than the audit hub's own screens. It should be dropped so the audit suite covers only the audit flows it is meant to cover, such as kitchen photos and health employees.

Right now `rejectedLicenseIsSubmittedAgain` marks `businessLicense` as rejected and opens the hub. It taps `aso_tv_oauth_business_license` and expects a `ChooseLicenseOrPapersActivity`, which lives under `openstore.firststep`. It then waits for the `submit_audit_not_pass` text, clicks `clop_btn_submit`, goes back and asserts that the audit status is 1. That makes this one test, and this file's imports, depend on an activity that belongs to the store-opening flow. If resubmission needs coverage, it probably fits better with the tests for that flow. I am removing the test outright instead of pointing it at a different screen, because the hub only reaches licence submission through that activity.

With the test gone, the `ChooseLicenseOrPapersActivity` import has no other use here, so it goes too. The other hub imports (`StoreOauthActivity`, `EmployeeAuditActivity`, `EmployeeListActivity`) stay. I still need to check whether the `rejected(...)` helper has other callers in the file before deciding whether it stays. The remaining tests, such as the kitchen pictures one and `healthyEmployeeIsAddedWithAPhoto`, must still compile and pass unchanged.